The code in FileBrowser has small readability problems. The new-folder dialog names its text watcher textWatcher1, with a numeric suffix that carries no meaning. The image adapter's resetArray nulls the photos list just before replacing it. This behavior-neutral cleanup is wanted so the code reads clearly and is easier to maintain.

The create-folder dialog builds a TextWatcher that turns the OK button off while the name is empty, and then registers it on txtFolderName. The local is called textWatcher1, but only one watcher exists in that method, so the "1" suffix is noise. I rename it to textWatcher at both the declaration and the addTextChangedListener call. That is the only place it is used, and the rename is purely local, so the dialog behaves the same.

In resetArray, photos is set to null and then straight away assigned a new ArrayList<LoadedImage>. The null assignment does nothing, because the old list becomes unreferenced either way. I drop it and keep the fresh allocation. Only FileBrowser changes here, though other files probably need a look for similar leftovers. No new behavior needs tests. Existing checks that the OK button enables and disables, and that resetArray leaves an empty list, should still pass.